Every screen that hosts our web pages (recharge, login, notice, temp) sets up its WebView and the JS bridge itself, and they have drifted apart: the notice page never turns on DOM storage. I want all of them to get the same script, storage and bridge setup.

Right now RechargeView.recharge fetches the WebSettings, enables JavaScript and DOM storage, and registers a new SdkJsBridge under SdkJsBridge.NAME, with a SuppressLint on the method. LoginView, TempView and NoticeView each repeat this block, and NoticeView skips DOM storage. I want that setup to live in one static helper on SdkJsBridge, since that class already owns NAME and the constructor. A common base view would also work, but TempView extends FrameLayout and the others are plain classes, so a shared parent would be awkward.

With the helper, the lint suppressions for SetJavaScriptEnabled and JavascriptInterface sit in one place. Each caller can then drop its SuppressLint, and RechargeView and LoginView can drop their WebSettings import. A test should check that after recharge the WebView has JavaScript and DOM storage on and the bridge registered under NAME. It should also confirm that NoticeView now gets DOM storage too, which is a small change in its behaviour.